The "my collected growth records" list groups entries under date headers based on the wrong date. Entries that were collected on the same day end up split apart, and entries from different collection days get merged. The list should group records by the day the user collected them.

In this fragment, the loop from start to end compares each item's day string against the previous one. It takes the day from the text before the first space of getDate() on collectionList_grow_sc_2 entries. When dateString2 equals dateString1, the item is appended with addItemView(i) under the current header. For this favourites list, getDate() probably returns when the record itself was created, not when it was collected. So the headers reflect the wrong timeline. The item model also exposes getCollectDate(), which is the day the user actually collected the record.

The fix is to read getCollectDate() in both places: the seed value taken from start-1 and the per-item value inside the loop. Both sides of the comparison have to use the same field. If only one changed, a page boundary would start a spurious new group whenever the two fields give different days. The split on a space still works only if getCollectDate() uses the same "date time" format. That format, and whether getCollectDate() can be null, still need checking. The sort order of the list should also be checked, since grouping assumes the items are ordered by collect date. A test should confirm that two records collected on the same day share one header even when their creation days differ, including when they sit across a paging boundary.